The lane table in MainActivity's setup is built through reflection with a dimensions array and a cast, even though a comment admits it is just a fixed two-column int array. This is hard to read and compile-time unchecked. Allocate it directly instead; behaviour must stay identical.

Right now Serit is created by passing { Serit_Sayisi, 2 } to Array.newInstance for int.class and casting the result to int[][]. That yields the same rectangular, zero-filled array that new int[Serit_Sayisi][2] gives. The reflective form adds a cast the compiler cannot check and an unused-looking temporary. It also pulls in java.lang.reflect.Array, which is probably used nowhere else in the file and can then go from the imports. I'll use the plain array expression, keep the type int[][], and leave the hand-written row assignments untouched.

Nothing else needs to change. The comment's warning still holds: the rows are filled in by hand for six lanes, so Serit_Sayisi must stay 6. I'll keep that note and drop the "same as" sentence, since it now describes the code literally. A check should confirm that Serit has Serit_Sayisi rows of length 2 and that the lane bounds are unchanged, starting from Serit[0][0] = 0.